Completing several missions in one run fills the top-score table with that same run over and over. Each win adds the running total as a new entry instead of raising the run's existing one. Starting a game from mission select can also carry scores over from an earlier run into the total. Some images from the finished level may not be freed when the game moves to the next mission. In one stop-and-reset case during play, smoke appears when it should not.

Wanted: each run holds at most one place in the table, its total starts clean, and these display and cleanup glitches are gone.

When a mission completes and the banner has held for 30 passes, the code checks `totalScore` only against `topScores[3]`. If it is higher, it overwrites that entry, and a single bubble pass moves it into place. Because this runs after every win, a run that clears missions 1, 2 and 3 leaves its running totals as up to three separate entries. To fix this, I first look for the entry that equals the run's total before this win, which is `totalScore - missionScores[mission - 1]`, and use that index as the slot. If nothing matches, the slot stays at 3, the lowest entry. The existing "replace if higher" step and the bubble pass then work unchanged. The bubble pass only moves an entry upward by comparing neighbours, so a raised entry climbs the same way a new one does. One limitation: an unrelated entry with the same value as the previous total cannot be told apart from it, and the loop keeps the last index that matches.

That lookup only means something if `missionScores` belongs to the current run. So when the mission select screen starts a game, it needs to reset `missionScores` to four zeros, and the comment on the mission-complete case should note that a run from mission select starts with no scores. I also want `releaseLevelImages()` to run before `mission++`. It probably uses `mission` to decide what to free, so calling it after the increment would target the wrong level. I still need to confirm that. Separately, in the branch that stops the car (speed 0, acceleration blocked, rocket cancelled), `smokeVisible` should be set to false, not true.

A test should cover this sequence: starting from {50,40,30,20}, a win totalling 45 gives {50,45,40,30}, and a next win raising the run to 60 gives {60,50,40,30}, not a fifth-style duplicate. It should also check that a run started from mission select ignores earlier mission scores.